The gear data in a Profile packet is decoded as a generic array record. That does not reflect its real structure, a list of pay-reward configuration entries. Callers need getGear() to return the properly typed gear data so they can use its fields directly.

Profile currently holds its gear as a GxArrayRecord. While decoding, it wraps the gear bytes in a ByteArrayInputStream and DataInputStream, builds a fresh GxArrayRecord and calls readFrom on it. getGear() hands that generic record back. The bytes are really a list of pay-reward configuration entries, so every caller has to reinterpret a generic array. I will retype the field, the construction in the decode path and the getter to PayRewardConfigList. The stream handling and the null-then-assign sequence stay as they are.

This works only if PayRewardConfigList has a no-arg constructor and a readFrom(DataInputStream) that consumes exactly the same byte layout. Its wire format still needs checking against the record it replaces. Any caller of getGear() that expects GxArrayRecord has to move to the new type. If Profile also has an encode path that writes gear, it needs checking as well. A test should decode a known gear blob and assert the resulting entries.